The Admob proxy keeps the interstitial ad unit ID in a field whose name suggests an app key. That name is misleading next to `appId` and `bannerKey`. It should be named for what it holds, so that later work on the ad setup isn't confused by it.

The proxy class has three identifiers: `appId`, `bannerKey` and `appKey`. Only `createInterstitial` writes `appKey`, and it then passes the value to `setAdUnitId`. So `appKey` is really the interstitial ad unit ID. The re-attach path reads it again when it recreates the interstitial for a new activity. Someone reading the field next to `appId` could easily think it is an application-level key. It could then be mixed up with `appId`, or reused for the banner.

Renaming it to `interstitialKey` makes it match `bannerKey` and says plainly what it stores. The change is purely a rename. The field is private, so I only need to update the assignment and the `setAdUnitId` call in `createInterstitial`, plus the read in the activity re-attach code. Behaviour stays the same. Any other mention of `appKey` elsewhere in the file still needs a check so the file compiles. A test only needs to confirm that re-attaching recreates the interstitial with the same key that was first passed in.